The banner ad in the wallpaper list uses a hardcoded placeholder ad unit ID of all zeros. That means it never serves real ads and does not match the banner unit the rest of the app uses. The wallpaper grid's banner should use the app's shared banner ad unit ID.

In WallpaperAdapter, when the ad row binds and there is no cached adView yet, I create an AdView, give it the literal "ca-app-pub-0000000000000000/0000000000" as its unit ID, set a 300×250 size and load a request. That string is a dummy, so this slot is cut off from whatever unit the app is configured with. The file already imports AppConfig from app.ads, but the banner ID I want is probably kept on AdManager as BANNER_ID. I'll reference AdManager.BANNER_ID and add the import, rather than pasting another literal. That keeps one source of truth if the ID changes.

The rest stays as it is: the cached adView reuse, removing it from a previous parent, the 300×250 size, and the plain AdRequest. I should confirm BANNER_ID is a public static String, and that it is set before the adapter binds. If it is set at runtime, I need to check it is never null at that point. A test should check that the AdView created here gets exactly AdManager.BANNER_ID as its unit ID.